The state list response listener is written against opaque interface and method names (c.a.a.s.b_2, a(String)) rather than the HTTP library's public listener API. This makes it hard to read and to maintain. It should use the library's standard response listener type and callback name, matching the request and error classes around it.

StateListResponseListener implements c.a.a.s.b_2<String> and overrides a(String response). When a response arrives, it stores the states and reports the result in a toast. A null or empty response returns silently. The neighbouring request and listener classes are moving to Volley's public names, such as Response.Listener, Response.ErrorListener, StringRequest, getBody and onResponse. This class has to move with them, or it will no longer fit the listener parameter those request constructors now take.

I keep the change small. I import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays as it is, so the null and empty handling and the toast behaviour do not change. The @Override annotation confirms the rename matches the interface method. Any place that builds this listener probably only passes it into a request, but I still need to check the callers. A test should confirm that onResponse with a null or empty string produces no toast and leaves the stored states unchanged.